The favorites controller no longer builds against the current model and database helpers. The favorite model now has only a status enum called FavoriteStatus (values ON and OFF), and the name helpers on the favorite and recent databases have new names. Separately, the address screens want a quick position to start from without waiting for a fresh fix. The controller should report the newest position any enabled location provider on the device still holds, or nothing when there is none or location permission is missing. Loading favorites and saving recents must behave exactly as before.

Right now the controller's favorite loader fills each row's name through the favorite database's formatName. It sets the status to Favorite.Status.ON, since the query already filters out inactive rows. The recent lookup in saveRecent and the later insert both pass the name through recentDatabase.normalize, so that name matches compare the same form. The model now declares FavoriteStatus as its only enum, so Favorite.Status no longer resolves, and the sync code is moving to FavoriteStatus as well. I switch to Favorite.FavoriteStatus.ON and keep the comment about inactive rows. The database helpers are probably renamed to localizeLabel and normalizeLabel. I still need to check those classes to confirm the names, and to confirm the helpers do the same work as before. That matters most for the recent name, because the lookup and the insert must keep normalizing the same way or duplicate rows appear.

For the position, the controller already has server.context, so it can reach the LocationManager directly. Callers then don't each need their own manager. I ask only for enabled providers with getProviders(true). I read each provider's last known location and keep the one with the greatest getTime(). The comparison is strict, so on a tie the provider listed first wins. I am choosing by recency rather than accuracy on purpose: the caller wants "where the device was most recently", and a stale but precise GPS fix is worse than a fresh network one. I am also not requesting updates, because this should return at once and leave no listener to clean up.

Edge cases: with no enabled provider, or when every provider returns null, the result is null. When the app lacks location permission, getLastKnownLocation throws SecurityException. I catch it and return whatever has been found so far, which in practice is null. Callers therefore must treat null as "no position". I do not guard against getSystemService returning null. That is probably fine on real devices, but it is worth a look. The new android.location imports come with this.

Besides this file, the sync code and anything else that refers to the old enum or the old helper names have to move to the new names too. Tests should check that loaded favorites carry FavoriteStatus.ON and the localized name. They should check that saving the same recent twice still finds the existing row. For the position, they should check that the newest of several provider fixes is returned, that null comes back when providers give nothing, and that a missing permission yields null rather than a crash.